Several JNI wrapper classes, including the simple marker scene symbol, cannot report the stable identity of the native object behind them. Callers need that identifier so they can match Java wrappers to the same native instance. The simple marker scene symbol should expose it like its sibling wrappers.

Today CoreSimpleMarkerSceneSymbol only wraps a native handle. Its constructors and static shape factories, such as sphere and tetrahedron, produce wrappers, but nothing says which native instance a wrapper refers to. Two wrappers over the same native object look unrelated. The same gap is being closed across many classes, including CoreModelSceneSymbol, CoreCompositeSymbol and several layer types. All of them are made to implement CoreInstanceId. I follow that shared pattern instead of inventing something specific to markers.

I implement the interface, add a static native nativeGetInstanceId(long handle), and cache the result in a volatile Long mInstanceId. The cache is filled lazily on the first call to getInstanceId. Two threads may both call the native function before the field is set. That only repeats a read, so I skip synchronization. The cache does assume the native ID never changes for a given handle. The matching native entry point still has to be registered or exported on the C++ side. A test should check three things: getInstanceId is non-null, repeated calls return the same value, and two independently created symbols return different IDs.